In the HK CCS account distribution model, a fund account can be left out of the distribution list because it has no weight while other accounts do. Its securities accounts are still attached as a subtree. They end up under the previously added account's node, or building fails when nothing has been added yet. A skipped fund account's securities should not appear in the tree or the map.

In the loop over accSet, each fund account gets a CcsAccountDistribution accDst. The comment says accDst goes into accList only when there are no weights at all or when the account has its own weight. Later, whenever secAccList is non-empty, the code builds a CcsAccountDistTreeList on this.root.getChildren().get(accList.size()-1) and stores it in mapSecDisMxList under fundAcc.getExtAccntId(). That index assumes the current account was just appended. When it was skipped, the index points at the previous account's node. If accList is empty, the index is -1 and the call presumably throws.

I'll guard the block so it runs only when accList is non-empty and its last element is the same accDst instance, checked by reference. Reusing the weight condition here would duplicate logic. Checking the list ties the subtree to what actually happened. Skipped accounts simply get no map entry, so any caller of mapSecDisMxList probably needs a look for missing keys. I'll also update the loop comment to match. A test should cover three cases: a weighted account followed by an unweighted one that has securities, an unweighted first account, and the no-weights case, which still attaches every subtree.